In the Robolectric test base, idle() does not reliably wait for AsyncTask work. The new activity tests, such as the service item and store reservation pages, load their data through AsyncTasks. They need idle() to return only after that work and its results have run, so that their checks are deterministic.

Today busy() decides whether background work is still going by scanning live threads whose names match "Thread-\d+" or "AsyncTask #\d+" and that are RUNNABLE or BLOCKED. Under Robolectric's paused looper mode, ShadowPausedAsyncTask controls where doInBackground runs, so counting on real "AsyncTask #" pool threads is probably not a dependable way to wait. My plan is to install, in the @Before setup, an executor override through ShadowPausedAsyncTask.overrideExecutor that starts each task on a plain new Thread. That thread gets a "Thread-N" name, which busy() already recognises, so the AsyncTask pattern can be dropped. I prefer a real thread over running the task inline. That keeps the work off the main looper, the way the app would see it, and idle() still waits for it.

One edge: a thread WAITING in Object.wait() is not counted by busy(). I am leaving that as it is. Separately, StoreReservateActivity should return after finish() when no items remain, so that it does not go on loading. The tests should pin down that loading dialogs close and that lists are filled after idle().